When goals are re-sent to the server, any column that is NULL in the local database ends up missing from the request. This covers goal_sync_table tracking rows and the week and daily-alarm rows attached to a goal. JSONParser builds the body by reading every key, and a null value drops its key. The server then gets tracking rows, week entries or alarm entries with fields absent rather than empty, which it may reject or store badly. Every key should always be sent, with an empty string standing in for a missing value, so re-sent goal data keeps the shape the server expects.

Right now this class rebuilds GoalDb objects from stored rows by calling ContentValues.getAsString for each column and passing the result straight to a setter. That happens in trackingFromRow for goal_sync_table rows. It also happens in the loops that build a goal's weekList from goal_week_table and its dailyAlarmList from goal_daily_alarm_table. getAsString returns null when a column is absent or holds NULL, so those nulls go into the model unchanged.

The trouble shows up when these objects are serialized. JSONParser reads every key of a tracking row and of each week or daily-alarm entry. I take it that a null string leaves that key out of the JSON, which is how org.json's put behaves. So a row with an unset field, such as an empty obstacles_text or a missing week_end_date_milliseconds, produces an object without that key. Goals the user first sent from a screen probably had "" in those fields, so a re-sent row would differ in shape from the original and may not be accepted the same way.

I could fix this inside JSONParser by checking each getter for null, or by making the GoalDb getters default to "". But JSONParser is shared by other callers, and GoalDb may be used where null means something. The rows-to-model step here is the one place where a database NULL turns into a Java null. Normalizing at that point keeps the fix local. So I'll add a small private helper that reads a column's string and returns "" for null, and use it for every column read in those three places. A short Javadoc on the helper will say why the empty string matters, so nobody later "simplifies" it back to getAsString.

Edge cases: numeric columns such as the milliseconds values still go through getAsString, which turns a stored long into its decimal text, so only the null case changes. A legitimately empty string passes through unchanged. Mapping null to "" does lose the difference between "never set" and "set to empty", but the serialized payload already drops nulls, so downstream can currently tell them apart only by a missing key. The other parts of the goal built in this method, outside the week and alarm loops, should get a look to see whether they need the same treatment. I'm only certain about the tracking, week and alarm fields named here.

Elsewhere, the APIProvider gains SaveGoal, GetGoal, SaveTrackingGoal and GetTrackingGoal requests. The two save requests use JSONParser.getJsonForGoal and getTrackingGoal for bodies and getDataForGoal(...).getResponse() for the reply, so GoalData gets a getResponse getter. Those are the paths this class's rebuilt objects will travel. I should check that whatever calls trackingFromRow and the week and alarm building feeds those requests, and doesn't depend on null to detect missing data.

A test should insert a goal_sync_table row with some columns NULL, then rebuild it through this class. It should check that every getter returns "" rather than null. It should also check that the JSON from JSONParser.getTrackingGoal contains every expected key. The same applies to a goal with a week row and a daily-alarm row that have NULL columns, with the JSON from getJsonForGoal holding all week and alarm keys. A populated row should round-trip its values unchanged, including numeric millisecond columns coming back as their digits.